When a book already has some chapters saved locally, opening it should request only the chapters it lacks from the server and append them. It should not refetch the whole chapter list. This avoids redundant network traffic and keeps the stored chapter order and addresses correct.

The test I'm adding pre-seeds three chapters for BOOK through NovelInfoSQLiteDao.addnovel, launches the home activity and opens the book. It then waits until gettopIntroducerInfo(BOOK) holds five entries. The contents fetch probably has to look at how many chapters are already stored and use that count as the start offset. The request should go out as book_id=1001&start=3&length=2, not from zero. How the client learns the total of five still needs a look in the fetching code.

The test checks two things. That exact query must be issued once, so a full refetch or a duplicate request fails it. Entry index 3 must carry the chapter address http://book.reader.example/chapters/1001/3.html, which shows the tail is appended after the existing rows and is neither prepended nor duplicated. Related edge cases are an empty store (start at 0) and a complete store, where ideally no request is made. Those are outside this test.